Screens read saved preferences (the user's email, coin balance, gift card name, referral code, spinner count and timer flag) through oddly named getter variants like getString2, getInt2 and getBoolean2. Every screen should read preferences through the plain getString, getInt and getBoolean accessors, so there is one clear way to read each kind of value.

In MainActivity, two reads use AppPrefs.getString2: the user's email, which is encoded into the coinget.php request, and the coin balance shown in coinText, which defaults to "0". The gift card, spinner and referral screens do the same, and some also use getInt2 and getBoolean2. It is unclear why these suffixed variants exist next to the save methods. My plan is to switch every caller to getString, getInt and getBoolean, keeping the same keys and defaults, rather than keep two sets of readers that could drift apart.

The risk is that the plain getters behave differently, for example by reading a different preferences file or handling defaults another way. I still need to look at AppPrefs to confirm they read the same store that saveString, saveInt and saveBoolean write to. Otherwise, values like the email used in the request URL would come back empty. The other screens are being moved at the same time. Once nothing calls the suffixed variants, they can probably be removed.

A test should save a value with each save method and then read it back with the plain getter, checking that it matches. It should also check that the defaults ("0", "null", "", 0, false) are returned when nothing is stored.